The device info DAO can't persist a device's hardware capabilities. It asks the JSON converter to turn that list into text, but the converter only reads hardware capabilities from JSON. It offers no way to write them, so the insert path has nothing to call. The converter's list and map readers also get their generic types through an accessor with an unclear name. That makes the code hard to read and out of step with the standard type-token API. The goal is one converter that reads and writes each stored field, so the DAO can save and reload device info consistently.

Each `fromJson` helper in `JsonConverter` builds a small holder, such as `AppActionMapType`, `DeviceFeatureListType` or `ScreenLayoutListType`, and passes whatever `.d()` returns to `gson.fromJson`. That value is plainly the reflected generic type, but nothing in the name says so. Hardware capabilities are also one-sided. `hardwareCapabilitiesFromJson` exists, but there is no matching writer. `DeviceInfoDaoImpl` binds the features, software capabilities and hardware capabilities into columns 14, 15 and 16, so it needs a writer for each of them.

The DAO side is moving to descriptive converter names: `deviceFeaturesToJson`, `softwareCapabilitiesToJson`, `stringObjectMapToJson`, `nullableListToJson`, and `deviceItemsToJson` in the layout DAO. I'll add a hardware capabilities writer in the same style, sitting next to `softwareCapabilitiesToJson`. It takes a nullable list of `DeviceInfoInfo.HardwareCapability` and returns `gson.toJson` of it. I don't want a single generic `toJson(Object)` for every column, because the named per-type pairs keep each reader next to its writer.

For the type accessor, I'll call `getType()` at every site: app actions, widgets, setting groups, device features, hardware and software capabilities, device items, strings, string-object maps, screen layouts, and the widget settings descriptors and rules. This probably relies on the holder classes exposing the standard `getType()`, so their declarations need a check to confirm that before I swap the calls. The behaviour itself should not change. Gson still receives the same parameterised type, the `items == null` fallback in the device item reader stays, and the `JsonSyntaxException` catch around the screen layout parse stays. I also need to search for any other caller of the old `.d()` form and of the old `from…` converter names, since other DAOs are being updated alongside.

One edge case needs a look. The DAO's comment says a null result from the converter is stored as NULL, and it branches on the returned string being null. I need to check what a plain `gson.toJson` call returns for a null list, given how the shared `gson` instance is configured, and whether the existing software capabilities writer behaves the same way. For tests, a hardware capabilities list should round-trip through the new writer and `hardwareCapabilitiesFromJson` unchanged. A null or empty input should produce whatever the DAO's null branch expects. A few readers, for example the device features and hardware capabilities readers, should return typed elements rather than generic maps, which shows the type accessor still resolves the full generic type.